The anonymous ProductDialog.Callback in HomeActivity has misleading parameter names. openTransaction calls its arguments "requestCode" and "authResponse", but they are just a transaction id and an optional data string passed to TransactionDetailsActivity. The picker callbacks name their values "title", "actionUrl" and "method", though they carry a picked contact's number, name and id. Please rename these parameters to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now openTransaction(int requestCode, String authResponse) puts requestCode into the "id" extra and, only if it is non-null, puts authResponse into the "data" extra, then starts TransactionDetailsActivity. The int is not an activity request code and the string is not an auth response, so I'm renaming them to id and data to match the extra keys. The picker lambdas in onFirstFieldClick and onSecondFieldClick take (title, actionUrl, method) and forward them to onFirstField/onSecondField. Those helpers only use the first value in setPickedValue(field, title). That first value is what ends up in the text field, and it is the phone number, so I'm renaming the three to number, name, contactId. The click handlers also call their TextInputEditText "form", while the helpers call the same thing "field", so I'm making that consistently field.

This is purely local renaming inside an anonymous class. Lambda and method parameter names have no effect on overriding, so the ProductDialog.Callback interface and the picker's functional interface can stay as they are, though their declarations probably deserve a look for the same naming. The argument order must stay identical, and setPickedValue must still get the first lambda value. The "id" and "data" keys and the null check on data stay as they are. No new test is needed. Existing behaviour is still what matters: picking a contact fills the field with the first value, and opening a transaction passes id and optional data.